Live tiles with a refresh interval never stop refreshing. The timer they start keeps calling the activity's live-tile data fetch after the tile leaves the screen, and a tile that comes back on screen should refresh again. This wastes work and may fire callbacks for views that no longer exist.

Separately, removing a tile from the quick-access list can go wrong. It can strip part of a different entry whose ID ends with this tile's ID. It also fails to remove the entry when it is the last line and has no trailing newline.

Both should behave correctly.

Right now the `LiveTileBase` constructor creates a local `Timer` whenever `iRefreshInSeconds` is above zero. The timer waits 10000 ms, then calls `oDynamicActivityBase.GetLiveTileDataAsync()` every `iRefreshInSeconds * 1000` ms. Nothing keeps a reference to it, so nothing can cancel it. Once the tile is detached, for example when the layout is rebuilt or the activity goes away, the timer thread keeps running and keeps holding the activity.

I'll keep the timer, the activity and the interval in fields so the lifecycle hooks can reach them. In `onDetachedFromWindow` I cancel the timer and null the field before calling super. In `onAttachedToWindow` I start a fresh timer only if the field is null and the interval is positive.

I could move the start entirely into `onAttachedToWindow`. I'd rather keep the constructor starting it, as it does now, and let the null check stop a second timer on the first attach. Only a real detach/reattach cycle creates a new one, and each new timer again waits the 10000 ms before its first fetch. Cancelling does not interrupt a task that is already running, so one last fetch may still complete after detach. That is acceptable here.

The quick-access removal currently does `replace(_sMenuID + "\n", "")` on the file contents. That matches substrings. With ID "12", the entry "112" becomes "1". A final line with no trailing newline is never matched. I'll split on "\n" and keep only lines that are not exactly equal to `_sMenuID`, re-appending "\n" after each. If nothing remains, the existing empty check still deletes the file.

Some side effects remain. Interior blank lines survive as "\n", so a file containing only blank lines and this ID would not become empty. Lines ending in "\r" would not equal the ID. Whether the writer ever produces either still needs a look.

Tests should pin down four things. Detaching cancels the timer and stops further calls to `GetLiveTileDataAsync`. Reattaching starts exactly one new timer. Constructing and attaching a tile does not create two timers. Removing "12" leaves "112" intact, removes a last line without a newline, and deletes the file when it was the only entry.